The view binding for the transaction-completed screen calls helpers on ButterKnife's `Utils` under one-letter names, `c` and `a`. In the same method it calls `findRequiredView` by its real name. The one-letter names are unclear, and they do not appear to match the `Utils` API used elsewhere, so the class may not build against the library. Sibling binding classes have the same problem. The screen should bind its toolbar, title, text fields, contact image, back button and OK button through the library's real named calls. Behaviour should stay exactly as it is today: required views, type checks and debounced clicks.

Right now the constructor looks up most fields with `Utils.c(source, id, description, Class)`. For the two clickable views, the back button and the OK button, it already calls `Utils.findRequiredView` and then passes the result to `Utils.a(view, id, description, Class)` to cast it. The existing comments describe required-view semantics: a layout without `ok_btn` fails at lookup instead of leaving `buttonOk` null. So `c` probably means "find a required view and cast it", and `a` probably means "cast an already found view". The two calls by their real name sitting next to the unclear ones show this file is only half converted.

The sibling bindings show the intended form. `FeedReserveSpotFragment_ViewBinding`, `AnywhereHomeFragment_ViewBinding` and `StripeAddCardFragment_ViewBinding` are moving to `findRequiredViewAsType` in place of `c`, `castView` in place of `a`, and `findRequiredView` in place of `b`. They also override `doClick` in place of `b` on `DebouncingOnClickListener`. I want this file to match them. Consistent naming keeps every binding compiling against the same `Utils` and debouncing-listener API.

My approach is a straight rename at each call site. I keep the arguments identical: the same ids, the same description strings such as "field 'buttonOk'", and the same target classes. The failure messages and type checks should then behave as before. I considered simplifying the clickable views to a single `findRequiredViewAsType` call. I rejected that because each view is kept in `viewBackBtn` and `viewOkBtn` so unbind can detach its listener. The code needs the raw `View` from `findRequiredView` for that anyway, and the find-then-`castView` pair is the idiomatic form in the other bindings too.

A few details need care. The ids come from different `R` classes: a plain `R.id.toolbar`, `product.clicklabs.jugnoo.white.R.id.*` for most views, and `com.razorpay.R.id.message` for `textViewMessage`. I am not touching any of those qualifiers, since changing one would bind the wrong view. I also need to check the overridden method inside each `DebouncingOnClickListener` here. The other bindings rename it from `b` to `doClick`. If this file still overrides `b`, the `@Override` will fail to compile once the listener base class exposes `doClick`, and it should be renamed to match. The unbind method probably also refers to the listener and the field names, so it needs a look for any leftover one-letter calls.

Beyond this file, every other binding class that still calls `Utils.a`, `b` or `c`, or overrides `b` on the debouncing listener, needs the same treatment. Further files change as well. A project-wide search for those short call forms is the way to make sure none are left behind.

A test should inflate the transaction-completed layout and bind it. It should assert that `mToolBar`, `toolbarTitleTxt`, `textViewPaid`, `msgTxt`, `textViewMessage`, `contactNameTxt`, `mobileTxt`, `contactImg`, `backBtn` and `buttonOk` are all non-null and of the declared types. It should check that two rapid taps on the OK or back button call `okBtnClicked` or `backBtnClicked` only once. It should also confirm that binding against a layout missing `ok_btn` throws with a message containing "field 'buttonOk' and method 'okBtnClicked'". Finally, unbind should clear the fields and detach the listeners.